Test Javadoc comments in this test class carry short codes such as J5, J6 and J7 that point to some outside list of scenarios. To a reader the codes mean nothing. They also have to be kept in step with a list that lives somewhere else. The class comment and each test's comment should just say in plain words what is being checked, with no reference codes.

Right now the class comment on ScanCodeTest says it covers scanning "(J5, J6)" and building codes "(J7)". Each test comment then starts with a prefix like "J7:", "J5:" or "J5/J6:" before the sentence that actually describes the behaviour. Those prefixes only mean something next to a numbered list that a reader may not have. If that list is renumbered, they go stale without anyone noticing. The sentences after the prefixes already describe the tests well. So the fix is to drop the codes and capitalise the first word that follows, not to rewrite the descriptions.

This only touches comments. The tests buildBitmapEncodesTheContent, scanFromAlbumImageReturnsTheCode and cameraFrameScansAndPageFollowsPauseResumeAndClose keep their names, bodies and assertions, so nothing new needs testing. Compiling and running the class is enough to show nothing broke. ShellChannelsTest carries the same kind of codes (J40, J42, J38, J45, J48c), so I am cleaning those up at the same time. Other test classes probably use the same scheme and should be checked for leftover codes.